The segment's text-shrinking routine can loop without end, or drive the text size to zero or negative, when the label never fits, however small it gets. After shrinking, the view is re-measured with bogus measure specs. Shrinking should stop at a sane minimum, and the final measure should keep the view's actual dimensions.

Today MBSegment lowers the CheckedTextView's paint textSize one step per pass and keeps going while measureTextWidth() is still at or above targetTextSize. Nothing bounds the loop. If the text can never get under the target, newTextSize keeps falling past zero and the loop never exits. I add a second condition so the loop also stops once newTextSize is no longer above TEXT_SCALING_STEP_PX. That way one more step can never push the size to zero or below.

The closing call measure(MeasureSpec.EXACTLY, MeasureSpec.EXACTLY) passes raw mode flags as specs, which decode to a size of 0. I build proper specs with makeMeasureSpec from measuredWidth and measuredHeight in EXACTLY mode, so the view keeps its current size while children pick up the new text size. A test should check that text which never fits ends the loop with a positive size, and that measured dimensions are the same before and after.